In the OTP bottom sheet, pressing backspace in an empty third OTP field should move focus back to the second field. The listener that handles this for the OTP bottom sheet dialog looks up its fields the wrong way, so this backspace navigation does not work reliably there.

Today, for an OTPBottomSheetDialog target, the backspace listener calls findViewById directly on the dialog. That is a fragment-style sheet, not a View, so the lookup probably does not resolve to the sheet's inflated layout at all, and it may not even compile. The fields etOTPField3 and etOTPField2 live in the fragment's root view. So I'll go through requireView() and call findViewById there. View.findViewById is nullable in Kotlin, so I assert non-null on each lookup. These ids must exist in this layout, and a missing field should fail loudly rather than do nothing.

requireView() throws if the view is gone. The key listener only fires while the field is attached, so that should not happen in practice. The condition stays the same: only KEYCODE_DEL with an empty field 3 clears its focus and requests focus on field 2. The other target-type branches of this listener may use the same pattern and still need a look. A test should check two cases on field 3: when it is empty, DEL moves focus to field 2; when it holds text, focus stays put.